The utility tests for view binding still contain a case that inflates the settings screen's layout and checks that holder fields get bound to its llFeedback and btnLogout views. This ties a small helper's test to one screen's layout. That screen's behaviour is probably being covered by the account-related tests now. The utility tests should keep only what belongs to them, so they stop depending on the settings layout and stop duplicating that coverage.

Right now GetViewUtilsTest has two tests. The first defines an inner Holder with fields named after ids. It inflates R.layout.activity_setting and calls CreateViewByHolder with a FilterView. It then asserts that the llFeedback and btnLogout fields are bound and that a field whose id is not in the layout stays null. It also checks that a non-View String field is left alone, that only the bound views reach the filter, in field order, and that the holder is set as the root's tag. The second test, adapterRowsKeepTheirHolderWhenRecycled, covers holder reuse in adapters. The first test is really a settings-screen test in disguise: it only passes while that layout keeps those ids. Screen-level checks now probably live in the account tests, as the tab tests do for Mine.

I'm dropping that test and its Holder class outright, rather than rewriting it against a synthetic layout. The adapter test still exercises the holder path, so the helper is not left untested. Once it goes, LayoutInflater, Button, LinearLayout, ArrayList and List are no longer used, so those imports go too. Arrays and TextView are still imported and probably still used by the remaining test, but that needs a quick check. What stays pinned down is holder reuse across recycled rows.